When the node set is unordered, asking for the first node that satisfies a dependent predicate can return the wrong node or none at all. It returns whichever match it meets first in input order, and it can skip later nodes that would match. It should return the earliest matching node in document order.

In the unordered branch, the loop walks the whole input and tests a node only when `DomNodeComparator.compareOrder(lastMin, currentNode)` is not -1. It returns the first tested node whose predicate is true. But `lastMin` is set to every tested node that does not match. That causes two faults. First, the first match in input order is not necessarily the earliest in document order, because the input is unordered. Second, a non-matching node becomes `lastMin`. Nodes that compare as -1 against it, probably those later in the document, are then skipped. A real match can be missed, and the method returns null.

My fix is to make `lastMin` mean "earliest match so far". I set it only when the predicate succeeds, keep scanning instead of returning early, and return `lastMin` at the end. If nothing matches, it stays null, so the no-match result is preserved. The ordered branch still uses `getFirst()` and is unaffected. The comment needs to be reworded to match. Tests should cover an input-order match that comes after an earlier document-order match. They should also cover a non-matching node that precedes a later-document matching node, which must now be found.